HtmlViewWrapper exposes its state through one-letter public fields such as f, e, i, d, m and p, and its script runner is a method called a(). Every task and test that touches the wrapper is hard to read and easy to get wrong. The fields and the method should carry descriptive names.

HtmlViewWrapper keeps the widget type in f, the style id in e, and the stored-parameter key prefix in i. It also holds the web view in d, the spinner in m, the handler in n and the activity SoftReference in p. Its method a(js) posts a WebCommandTask to the handler. In PrefsSaveOrJsTask, the prefs branch reads f and i to build the storage key. The other branch builds a JS callback string and hands it to a(). Nothing in these names says which string is which, so a mix-up such as passing e where f belongs would go unnoticed.

I am renaming the fields to widgetType, styleId, keyPrefix, webView, progressView, handler, activityRef and so on, and renaming a() to runScript. The meaning comes from how each field is used and from the existing comments. These members are public and reached directly, so every user has to move in step. That includes PrefsSaveOrJsTask, LogImpressionTask, OpenUrlCallback, BannerTask, EventOrBlurTask and HtmlViewWrapperTest, and probably more classes that still need a look. Nothing should change in behaviour. The existing tests, updated to the new names, should keep passing, including the one that stores a parameter under a hashed key with the prefix "K".